Text in hidden ODF headers and footers, such as a presentation slide footer that is switched off or a spreadsheet's even-page header that is not displayed, is not marked as hidden when fields are extracted. Consumers of the extracted fields cannot tell hidden header and footer text from visible text. Field extraction should report such text with its section and a hidden marker.

Today the field extractor test only checks the visible header and footer of hf.odp and hf.ods. Hidden text is covered only in the analyzer test, where hiddenHeadersAndFootersGiveInactiveEvidence expects "Hidden slidefoot" under FOOTER and "Hidden evenhead" under HEADER_LEFT_REGION_LEFT to come back as inactive evidence. That puts knowledge of hiding in the wrong layer. The extractor is what reads the ODF document and its header and footer settings, so it is the natural place to decide whether a region is displayed. For the analyzer to flag inactivity, it would probably have to look at the document again. I want the hidden flag carried on the extracted field itself.

So the analyzer test drops its " hidden" suffix and the U4 test, since inactivity no longer comes from there. The extractor test then pins the new output. hf.odp should give "FOOTER hidden Hidden slidefoot" next to its visible FOOTER. hf.ods should give "HEADER_LEFT_REGION_LEFT hidden Hidden evenhead", which is the even-page left region, alongside the visible HEADER_REGION_LEFT and FOOTER_REGION_RIGHT. The visible expectations must stay unchanged, so that nothing visible picks up the marker by mistake. The located helper and the field types probably need a look so the hidden flag shows up in that form.